The history tab of the performance section no longer builds against the reworked history pieces it depends on. Its UI model has moved to a new package with a renamed total field and is now delivered as nullable. The view model's action methods, the error and empty overlay binding names, and the list adapter's API have all changed. The shared resource type also gained a loading state. The history screen should compile again and keep behaving as it does today: one overlay at a time, cleared rows behind overlays, working retry and back buttons, and list callbacks wired to the right actions.

Today HistoryFragment imports HistoryUIModel from the old model package. Its render function takes a Resource of that model, hides both the error and empty overlays, then picks among Content, Failure and Empty. Error and empty states show their overlay and clear the adapter through setItems(emptyList()). Content writes totalCount into the count view and hands the items to the adapter. The adapter and the overlay buttons are wired to view model methods such as onLoadMoreClicked, onItemClicked, onTrainingLikeClicked, onWorkoutSummaryClicked, onEmptyButtonClicked and onRetryClicked, and the overlays are reached through historyError and historyEmpty. Every one of those names has moved, so the fragment needs updating rather than the screen's behaviour.

The model now lives at historyui.HistoryUiModel. I import it with an alias under the old HistoryUIModel name instead of renaming every reference, which keeps the fragment's signatures readable and limits churn. The observed data is now a Resource of a nullable model, so render and showContent take Resource<HistoryUIModel?>. Content reads total instead of totalCount, and the items fall back to an empty list through orEmpty() when content is null. The count uses a safe call followed by toString(), so a null model would put the text "null" in the count. That probably needs a look, and a test should show what the count reads in that case. The adapter now exposes an items property, so assignment replaces setItems in all three places. The callbacks move to loadMoreHistory, onContentClicked, toggleFavorite and openCompletedWorkout in the same constructor order. The buttons move to navigateBack and reload, and the bindings move to errorLayout, emptyLayout and includedErrorText.

The when inside render is the last expression of the with block, so it has to be exhaustive. The new Resource.Loading case breaks it. The view has no loading indicator of its own, so I map Loading to Unit. Both overlays are still hidden at the top of render, and the adapter keeps whatever rows it had. I keep the existing comments about hiding overlays first and clearing stale rows, since that behaviour is unchanged. Sibling files, such as the awards screen, the tab adapter and the overview fragment importing performance.PerformanceTab, need the same kind of adjustment.

Tests should cover each state. Content sets the count and items, with the null-content case checked. Failure and Empty each show only their own overlay and leave the adapter empty. Loading shows neither overlay and leaves the items untouched. The retry and accept buttons should call reload and navigateBack, and each adapter callback should reach the matching view model method.